The compiled selections for the profile summary fragment still point at the old type-holder names for the owner GUID and profile list fields, while the generated GraphQL type objects now follow the schema's own type names. This fragment should use those schema-named types like the other fragments do, so the fields compile and resolve against the current schema.

Right now ProfileSummaryFields builds its summaryFields with CompiledField builders typed through IdType for ownerGuid and ProfileType for the profiles list. GraphQLBoolean and GraphQLString are already named after the schema. The neighbouring fragments are moving the same way, for example SubGameType becoming SubGame, so IdType and ProfileType probably no longer exist under those names and this file would otherwise break. My change swaps the two imports to GraphQLID and Profile and uses them in the field types.

I keep each wrapper chain the same: ownerGuid stays a non-null ID, and profiles stays a non-null list of non-null Profile that still selects profileSelections. In the sub-game fragment the .type() calls become the .type property, and here .type is already used as a property, so nothing more is needed. I still need to look for other references to IdType or ProfileType elsewhere in the project. A test should check that summaryFields reports GraphQLID and Profile with the same nullability and nesting, and that profileSelections is still attached to profiles.